The stored access-token expiry is far too short. The server gives the token lifetime in seconds, but the app treats it as something else. The token looks stale almost at once, which causes needless refreshes. The expiry should match the lifetime the server grants, less a small safety margin.

When PrefHelper stores tokens, it computes the expiry by taking the square root of expiresIn, treating the result as minutes, converting that to milliseconds and subtracting 15 seconds. For a lifetime given in seconds above 3600, the square root makes the stored expiry shorter than the real one. For an expiresIn of 0 the result even lands before the current time once the 15 seconds are taken off. The server's value is in seconds, so the right reading is expiresIn × 1000 milliseconds added to System.currentTimeMillis(). I keep the 15-second early margin, so a refresh happens just before the server rejects the token. I also fix the comment that describes the conversion.

Very small expiresIn values (15 seconds or less) still give an expiry at or before now, which is acceptable. Code that reads PREFS_KEY_TOKEN_EXPIRE_TIME probably needs no change. A test should save tokens with a known expiresIn and check that the stored time is about now plus expiresIn seconds, minus 15 seconds.